The app configuration model holds only the channel list, report list, mp, the integral-inquiry address and the version. The server's config now also sends forum post ids (certification intro, community, about, promotion share), the app download address, the share-poster QR code image, the exam entrance, the invite page with its icon and text, the point-exchange, income-detail and daily promotion-income pages, the paid-purchase intro, customer-service QQ and QQ group, the minimum and maximum withdrawal, the ranking configuration and the ad slot configuration. The app drops all of these today. They should be kept and refreshed like the existing settings. Screens also need the income page opened on a given tab and the daily-income page for a given order.

Today ConfigModel extends BaseModel, implements Updatable<ConfigModel>, and carries channel_list, reportList, mp, integralInquiryUrl and version. Its update method copies those from the new response through the setters, and its comment notes that channel_list, reportList and mp are taken by reference, so the two models share them. Nothing else in the server's config survives parsing. Any screen that needs a service QQ, a withdrawal limit or the ranking tabs has nowhere to read it from.

The fix is to give the model a field for every new item, with a getter and setter named after it so the JSON mapping fills it. I keep the names the way they come from the server, including the odd spellings promotShareForumId and serviceQQgroup. I also keep minWithdraw and maxWithdraw as strings rather than parsing them into numbers, because the model should not reject or round what the server sends. Any numeric check belongs to the withdrawal screen. The ranking tabs reuse RankAttributeSetModel, and the ad slots use TencentAdConfig. Both live in com.sina.sina973.returnmodel, so the model imports them across packages. Whether TencentAdConfig can be persisted the same way this model is still needs a look. RankAttributeSetModel already extends BaseModel and has a serialVersionUID.

In update I assign the new fields directly, since update runs inside the same class and can reach newResponse's private fields. rankConfigList and tencentAdConfig are then shared by reference, exactly like channel_list and mp, and that should be reflected in the existing comment or at least be kept in mind. The assignment is unconditional. If a newer config leaves a field out, the stored value becomes null rather than keeping the old one. That matches how the existing fields are copied, so callers must treat every new getter as possibly null.

For the two pages that take a parameter, I would rather not have each screen glue query strings together. So I add getIncomeDetailUrlWithTabIndex(int) and getPromotIncomeDailyUrlWithOrderId(String), both built on one private helper. The helper returns null when the base address is not configured. It appends with "?" when the address has no query yet and with "&" when it already has one, and it writes an empty value for a null order id instead of the text "null". I considered building the address with a URI builder. For these plain server addresses, simple concatenation keeps the behaviour obvious and avoids pulling Android classes into a model.

The screens that read these values (invite, income, withdrawal, ranking, ad slots) change elsewhere. They have to take their values from this model and handle nulls. I should also check that whatever reads a stored ConfigModel copes with an older stored copy in which all these fields are null.

A test should fill every new field on one model, call update with it on another, and check that each value arrives, with rankConfigList and tencentAdConfig being the same instances. For the helpers it should pin down four things. "http://h/income" with tab 1 gives "http://h/income?tab=1". An address that already has a query gets "&orderId=…". A null base address returns null. A null order id yields "orderId=" with nothing after it.